EmptyItemSource, the shared empty sequence, implements short interfaces (q71, GQ) and methods (a, b) whose meaning is unclear, and it hands out an iterator from WR. Callers expecting a standard Kotlin Sequence with drop/take support cannot use it directly. It should act as an ordinary empty Kotlin sequence so it works with the standard library.

Today EmptyItemSource is a singleton that implements q71 and GQ. Its a(int) and b(int) both return INSTANCE, and iterator() returns WR.a, which is probably an empty iterator. The doc comment already says a and b return the same instance for every argument, which fits drop and take on an empty sequence. So the plan is to implement kotlin.sequences.DropTakeSequence directly. That makes a become drop, b become take, and both typed as Sequence. The iterator becomes kotlin.collections.EmptyIterator.INSTANCE. Other files in this set are also being moved onto real library types, such as the coroutines EventLoopImplBase and navigation-compose aliases, so this fits the same direction.

Keeping q71 and GQ as private interfaces would leave callers unable to pass this object where a Sequence is expected, so I am not keeping them. Anything that still refers to q71, GQ, a(int), b(int) or WR.a needs a look and has to move to Sequence, drop and take. A test should check that iterating yields nothing, and that drop and take for any count, including zero, return the same INSTANCE.